The fused Observable form of this Boolean-producing Single does not emit a Boolean. It filters the source items instead, so callers converting it to an Observable get the wrong type and meaning. It should behave like the Single and emit one Boolean result.

FilterSingle extends Single<Boolean> and implements fuse-to-Observable. But fuseToObservable wraps the source and predicate in a raw ObservableFilter. That operator passes through the source items that match the predicate. It never produces a Boolean, so the result is mistyped behind the raw type and semantically wrong for an Observable<Boolean>. The Single itself, with its FilterObserver, evidently yields a single Boolean. The Observable counterpart whose emission matches a Boolean built from a predicate is ObservableAll, so I build the fused form with new ObservableAll<T>(source, predicate), properly parameterized, and keep the RxJavaPlugins.onAssembly wrapping.

I still need to confirm that FilterObserver's logic really is "all items match". If it short-circuits on the first match, ObservableAll would give different answers and ObservableAny would fit instead. A test should cover empty, all-matching and partly-matching sources, plus a throwing predicate, and check that the Single and its fused Observable give the same result.